The course plan screen has several reliability problems. If the user leaves the screen while a chapter fetch or chapter update is still pending, the reply can crash the app, either on the failure toast or when the success path reaches for the activity. Chapter ordering can also behave erratically: when two chapters share a creation time, the sort does not treat them as equal. And a chapter the server reports as deleted drops out of the current list but is probably not recorded as deleted in the local database, so it can reappear later. All three should be fixed.

Right now the two network callbacks in PlanFragment, one for fetching chapters and one for updating a chapter, assume the fragment is still attached. onFailed calls getString to build a toast. onSuccess calls getActivity().runOnUiThread. Once the user has navigated away, getString throws because there is no context, and getActivity() returns null, so the success path gets a NullPointerException. I'll guard onFailed with isAdded(). In onSuccess I'll read getActivity() into a local variable once, return early if it is null, and post the runnable on that reference. Reading it once also avoids a null check followed by a second call that could race with a detach. Dropping the result is acceptable here: the list is rebuilt from scratch the next time the fragment loads.

The chapter comparator's creation-time fallback returns 1 when o1 is newer and -1 otherwise, including when the times are equal. That breaks the comparator contract. Java's TimSort can then throw "Comparison method violates its general contract", or just order ties inconsistently. It should return 0 on equal times. I'm keeping the explicit comparisons rather than subtracting, because creation times are probably longs and a subtraction cast to int could overflow.

In the merge inside initChapter, a server chapter whose status is 5 (apparently deleted) is removed from Course.current's in-memory list, but nothing writes that status back. I'll call nc.setStatus(5, iApp.getEachDBManager()) before removing it, since the database manager is the one already used throughout this code. I still need to check that setStatus actually persists through the manager and that getChapters won't reload the row as active. The remove relies on ChapterBean equality, and that behaviour stays the same.

For tests, the comparator should return 0 for two beans with equal creation time and no depath, and sorting a list with ties should not throw. A detached-fragment test should call onFailed and onSuccess and check that nothing throws. A merge test with a status-5 chapter should confirm it stays gone after reloading chapters from the database.